In the in-app billing code of the native Unity activity, two local variables have vague names. `sk` holds the owned SKUs from the inventory, and `data` holds the product IDs split from `strProductIDs`. These names make the purchase and consume flow harder to read and review. Give them descriptive names without changing any behavior.

Two locals in the billing flow have names that say nothing about what they hold. In the inventory callback, `sk` holds the result of `inventory.getAllOwnedSkus("inapp")`, and the loop over it fetches each purchase to consume it. In the init path, `data` is the array from splitting `strProductIDs` on "/", and each element is added to `productIdList` before `queryInventoryAsync` runs. Since this code handles purchases, anyone reading it should see at a glance whether a collection holds owned SKUs or requested product IDs.

I'm renaming `sk` to `ownedSkus` and `data` to `productIds`. This is a pure local rename. Both variables are used only inside their own blocks, so just the declarations, the loop headers and the array indexing need updating. No logic changes: the split delimiter, the loop bounds, the list additions and the Unity callbacks all stay as they are. There's nothing new to test. The existing purchase and consume behavior should come out identical, and a compile check is the main thing to confirm.